The null-check helper used across the app's screens and views is inconsistent. Different files import a differently named helper class from a different package (z.Check, runtime.Check, checks.Check) with method names like e, b, notNull and checkParameterIsNotNull. In the desktop settings screen the calls are Check.e and Check.b, which say nothing about what they check. Every file should use the standard Kotlin runtime null-check calls instead, so the checks are readable and uniform across the codebase, and the code no longer depends on these odd per-package helpers.

In DesktopSetting, onClick starts by calling Check.e(view, "v"), which is a parameter null check. Each switch case then calls Check.b on the chosen SwitchIOS field, for example switchHideNavi or switchTurnOn, before forwarding the click to it. onRestoreInstanceState does the same kind of parameter check on the bundle, named "state". The single-letter names hide what each call means. I can only infer from the call sites that e is a parameter check and b is a plain non-null assertion.

Other files already converge on kotlin.jvm.internal.Intrinsics: ListAppsActivity, WindCompassView and LockAppsActivity all move to it. So I am replacing the z.Check import here with the Intrinsics import. Check.e maps to checkNotNullParameter with the same name strings, and Check.b maps to checkNotNull. I could instead rename the methods inside z.Check, but there are several such helper classes spread across packages. Unifying on the standard runtime removes all of them at once, and it also means the Kotlin stdlib must be on the classpath, which the other files already assume.

The control flow stays exactly as it is. Both the row IDs and the switch IDs still reach the same switch's onClick, and the try block in onRestoreInstanceState still swallows failures. I should still check whether anything else in this file or package uses z.Check before the helper can be dropped. A useful test is to confirm that onClick with each row ID and each switch ID toggles the right switch. A null field should still throw.